The polygon view can fail in two cases. A touch that lands before the first frame is drawn is one. A touch after the polygon count drops below the selected polygon's index is the other. Touches should work in both cases.

Today `boundary` starts as null and is only built by `run()` from `boundaryEnabled`. The touch path probably uses it, so a drag that arrives before the first frame has nothing to test against. I could null-check it everywhere it is read. I would rather give the field a real `ClickableRect(0.0f, 0.0f, 120, 300)` from the start, since `run()` rebuilds it anyway. A short comment will say that `run()` remakes the box and this one only covers early touches.

The second problem is in `setNumPolygons`. It replaces `polygons` and the other arrays but leaves `selectedIndex` alone. Going from four polygons to two can leave it at 3, which points past the new array, so the next touch probably indexes out of bounds. Every polygon is new at that point, so I will reset `selectedIndex` to 0 there.

The tests should cover both cases. One should drag at (1000, 2200) before the first frame without failing. The other should call `setNumPolygons(2)` while index 3 is selected, touch far from the polygons, then drag onto the second one, and check that `selectedIndex` becomes 1 and that polygon follows the drag.